The home screen and the job, company and learning list fragments talk to the HTTP library through opaque names. Requests are typed as `h`, the pre-request hook takes a `b_2`, the singleton is reached via `j()`, and tagging, adding parameters, executing and cancelling are all written as `a(...)`. Nobody reading `request.a(this)` next to `request.a(params)` can tell what each call does, and a wrong overload looks identical to a right one. I want these screens to use the library's readable request API, with the same requests, parameters, tags and cancellation on teardown.

Right now `HomeFragment` builds each request by calling `RequestFactory.userRequest(...)` and holding the result as `h`. It then calls `a` several times on it. `request.a(this)` tags the request with the fragment, `request.a(params)` attaches the `HttpParams`, and `request.a(new StringResultCallback(...))` fires it. The overridden `handleRequest(b_2 request)` adds `ctId` through `request.a("ctId", ...)` when `MyApplication.getDefaultCityId()` is non-empty. `releaseResources` calls `OkHttpUtils.j().a(this)` and `OkHttpUtils.j().a((Object) "https://www.app-server.example/app/newIndex")` to cancel by tag. The behaviour is fine. The problem is that everything is expressed through overload resolution on one unclear method name. The only thing telling tag, param and execute apart is the static argument type, which makes review and change error-prone.

I'm going to move to the library's named surface instead of wrapping the opaque calls in local helpers. That means `PostRequest` and `BaseRequest` from `com.lzy.okhttputils.request`, plus `tag`, `params`, `execute`, and `OkHttpUtils.getInstance().cancelTag`. Helpers would add a layer every fragment has to learn and would still leave `h`/`b_2` in the callback signatures. The named API maps one-to-one onto what each `a` call already does, so the call order stays exactly the same: tag first, then params, then execute. Only the names change. I'll keep the `(Object)` cast on the URL passed to `cancelTag`. It makes clear the string is meant as a tag object, and it mirrors the existing code.

This cannot be done in one file. `StringResultCallback.handleRequest` has to declare a `BaseRequest` parameter, or every override here stops compiling. `RequestFactory.userRequest` probably needs to return `PostRequest`, and both still need a look. The same rename has to go through `JobListFragment`, `JobCompanyListFragmentNew` and `MyLearningListFragment`, and any other caller. Those include the chained forms, where `tag(this)` probably returns a base type, so the existing `(PostRequest)` casts before further `params(...)` calls stay. Calls that pass `new boolean[0]` as a third argument also need to keep that argument.

There are a few edge cases. The `ctId` guard has to stay conditional on a non-empty default city id. In `requestBanner` the `handleRequest` override is empty and must stay empty. Cancellation has to cover both the fragment tag and the URL tag in `releaseResources`, otherwise a late `newIndex` response could reach a destroyed fragment. I also need to check that no `a(...)` call is left whose meaning changes once surrounding types become `PostRequest`.

A test should pin down three things. First, a request built through these paths carries the fragment as its tag and the expected parameters, including `userId` when a user is logged in. Second, `ctId` appears only when a default city is set. Third, calling the release path cancels in-flight requests for both the fragment tag and the `newIndex` URL tag.